AccountFragment still imports annotation.NonNullParam and uses it on the parameters of onRequestPermissionsResult. Elsewhere the project is moving to the nullness annotations (NeverNull/MaybeNull). This fragment should use the same annotations so it stays consistent and keeps building once the old annotation package is retired.

Right now AccountFragment's onRequestPermissionsResult marks permissions and grantResults with @NonNullParam from the annotation package. The callback only passes both arrays on to photoHelper.onRequestPermissionsResult along with requestCode and getActivity(). UnityController and PageRouterUtil are switching to nullness.NeverNull and nullness.MaybeNull in this same effort. If this fragment keeps the old import, it will probably stop compiling if annotation.NonNullParam is dropped. Even if it still compiles, it leaves two null contracts in use across the codebase.

The fix is a swap: replace the import with nullness.NeverNull and put @NeverNull on both array parameters. The method signature, the @Override and the body stay as they are, so the override and the delegation to photoHelper are unchanged. Adding @MaybeNull does not apply here, because both parameters were non-null before. A compile is the real check. I should also grep for any leftover NonNullParam imports in the other files.